The trend fragment doesn't build against the current shared bus and disposable APIs. It imports RxBus from a package that no longer matches, and it registers subscriptions through an unclear one-letter method. It should compile and keep receiving CommonEvent and HelperEvent as before.

Right now TrendFragment imports RxBus from the rxbus package. In observeEvents it puts its two subscriptions, one for CommonEvent and one for HelperEvent, into mCompositeDisposable through a method called b. The other fragments are moving to bus.RxBus and to the standard CompositeDisposable.add, so this file has to follow. Otherwise it fails to resolve the import and the container call. I'm only changing the package path and the method name. Subscription behaviour stays as it is: RxBus.getInstance(), the same event classes, the same handlers. The CommonEvent stream still has no bindToLifecycle, unlike the HelperEvent one. That is existing behaviour, and I'm not touching it here.

Other fragments in this refactor also rename presenter to p. I probably don't need that here, because this class doesn't use a typed presenter in the lines I'm editing. Any remaining rxbus imports or .b calls elsewhere in the module still need a look. The test is simple: the module compiles, and a posted CommonEvent or HelperEvent still reaches onCommonEvent and onHelperEvent.